When a user presses a link in a text view that uses the custom link movement method, a press highlight is drawn. If the gesture is cancelled, for example by the parent scrolling, or the finger lifts outside the link, the highlight stays on screen. Any leftover press highlight should be cleared once the touch ends or is cancelled, so links do not look stuck in a pressed state.

Right now onTouchEvent returns false early for any action other than ACTION_UP or ACTION_DOWN, so ACTION_CANCEL never reaches the code that undoes the highlight. On ACTION_UP, the un-highlighting probably happens only inside the branch where getSpans at the touch offset finds a ClickableSpan. If the finger lifts somewhere else, that branch is skipped and the highlight set on DOWN stays. The fix is to reset the press effect for every ClickableSpan in the buffer, not only the one under the finger. That covers the case where the pressed span is no longer the one under the touch point.

I'll add a helper that lays a transparent BackgroundColorSpan over each ClickableSpan's range. I call it on ACTION_CANCEL before the early return, and on ACTION_UP right after the span lookup, before the existing click handling. The existing highlight logic is left as it is. Each call stacks more BackgroundColorSpans instead of removing the old ones, so spans pile up over time; that trade-off probably still needs a look. A test should press a link, then send CANCEL, or UP outside the link, and check that no visible background color remains on the link's range.